The custom compass's angle logic keeps the holder-or-frame in a local typed as plain Object and casts it back to Entity at every use, with several redundant numeric casts besides. This makes the math around rotation and target bearing hard to read and easy to break when edited. I want that section tidied so the type is clear and the casts disappear, with the needle behaving exactly as it does now, both in hand and in an item frame.

Right now the property override picks either entityIn or stack.func_82836_z(), which is probably the item frame holding the stack, and stores it in a final Object. Every later use casts it: ((Entity)object).field_70170_p for the world fallback, ((Entity)object).field_70177_z for yaw, and ((Entity)object).field_70161_v and field_70165_t inside the atan2 call. The item-frame branch casts to EntityItemFrame. Since both branches of the ternary produce something that is an Entity, I can declare the local as Entity and drop the Entity casts. The cast to EntityItemFrame for getFrameRotation still has to stay, because that method needs the frame's facing.

The numeric casts are also redundant. Widening float yaw to double, float x and z minus a double position, and the return of func_188209_b in getFrameRotation all promote to double on their own. So removing the explicit casts changes no arithmetic. I'm not turning this into a wider refactor, such as splitting the held and framed paths, because the goal is readability with identical results. A check should confirm that the compass angle for a held compass and a framed compass, pointing at a stored giacomosbussolaX and giacomosbussolaZ target, matches the current values. It should also confirm that the fuzzy and non-surface-world paths are untouched.